In TrendFinanceFragment, the telegram-event handler and the data-loading path use cryptic short local names. The ServerInfo argument is `si` and the PublishTelegram singleton is held in `tt`. Readers have to work out what these hold before they can follow the market-matching logic, which is already subtle: the market resolved with true versus with false, and pushing stock codes outside window mode. Give these variables descriptive names so the code reads clearly. Behaviour must not change at all.

The handler `onTelegramEvent(ServerInfo si)` does different things depending on the status. With status 0, it compares `si.serverName` against `resolveSymbolMarket(stkItem.code, true)`. If that fails and the name matches the market resolved with false, it calls `pushStockCodes` for that market, but only when not in window mode, and then returns. Any other status posts MSG_SHOW_PROGRESS. Separately, the loading code near the "Reload" argument checks `isSocketConnected` on the market resolved with true before calling `requestData()`. Both places call the PublishTelegram singleton through a local named `tt`, and the name says nothing about what it holds. That is the whole problem; the logic itself is fine.

I'm renaming `si` to `serverInfo` and both `tt` locals to `publishTelegram`. These follow the type names, so no one has to guess. I considered going further, for example hoisting the repeated `resolveSymbolMarket` calls into named locals or flattening the `== false` comparisons. I'm leaving those for now so this stays a pure rename that is trivially reviewable, and so the existing comments describing the status-0 flow still line up with the code.

The parameter rename is local to the override and does not affect the signature seen by BaseFragment. I still need to check the remainder of `onTelegramEvent` beyond the early-return branch for any remaining use of `si`, so the method compiles. Each `tt` sits in its own scope, so the two renames don't clash. No tests need to change. Any existing test of the status-0 routing should pass unchanged, since the calls, arguments and ordering stay identical.